The menu and dialog code in the barcode delete-list screen identifies its actions by bare numbers: the delete and cancel menu items, and the confirmation dialog that guards deletion. The same numbers are typed separately where the menu is built, where a selection is handled and where the confirm answer is checked. Nothing but comments keeps them in step, and the same numbers are reused across other barcode screens. I want these actions referred to by meaningful names shared with the other screens. The behaviour should stay the same, and the code should be easier to read and harder to break when someone edits one place but not the others.

Today `onCreateOptionsMenu` adds the delete item with id 14 and the cancel item with id 11. `onOptionsItemSelected` switches on those same literals. Cancel calls `setResultAndClose`. Delete counts the ticked rows with `forEachListItem` and, if there is at least one, calls `confirmDialog` with 2 as the last argument. Otherwise it pops `msg_nothing_to_delete`. `doConfirmDialogClick` then deletes only when `isChecked` and `which == 2`. The only links between these places are comments, one of which literally says "Ids 11 and 14 are the ones given…". Sibling activities use the same kind of numbers (14 for delete-all in the list screen, 11 for discard in the edit screen), so the meaning lives in scattered memory.

I'll replace the literals with named constants: `DELETE_LIST` for the delete item, `DISCARD_ID` for cancel and `DELETE_ID` for the confirm dialog. The other barcode activities are moving to the same shared names, such as `SETTINGS_ID`, `BAR_INFO_ID` and `CREATE_ID`. So the constants should live in one common place that all of them can see, probably a base class or a shared holder, rather than each activity declaring its own copy, which would just move the drift around. They must be `static final int` compile-time constants, or the `switch` cases won't compile.

The values have to stay what the code relies on now. `DELETE_LIST` must equal 14, so the list screen's delete-all id and this screen's delete id still agree. `DISCARD_ID` must be 11, and `DELETE_ID` must be whatever `confirmDialog` passes back as `which`, which today is 2. I'll check how `confirmDialog` forwards that last argument before assuming anything. Within any one menu the ids must stay distinct. I'll also update the comments so they point at the names instead of restating numbers.

A test should open the options menu and assert that the delete and cancel items carry the expected ids. Selecting cancel should close with a result. Selecting delete with nothing ticked should show the nothing-to-delete message and no dialog. With rows ticked, it should show the confirmation, and a confirmed click should delete exactly the ticked rows.